The Hilt graph fails to build because `provideDatabase` in `DatabaseModule` asks for a plain, unqualified `Context`. Hilt does not bind one. The database should get the application context so the app compiles and `HiringDatabase` keeps a context that lives as long as the app.

`provideDatabase` is a `@Singleton` `@Provides` method. It takes a bare `Context` plus the sets of `CleanupTask` and `CleanupJob` listeners and builds `HiringDatabase`. Under Hilt, an unqualified `Context` is not provided out of the box; only `@ApplicationContext` and `@ActivityContext` are. So this binding is probably reported as missing once the module sits under Hilt's component hierarchy. The related work on other files, such as a hand-written `WorkerFactory` injected with providers, suggests the app is moving onto Hilt's generated components. I could add a separate module that binds `Context` to the `Application`. But qualifying the parameter with `@ApplicationContext` is smaller and more explicit. It also makes it clear that a singleton database must never hold an activity context.

Other modules or classes that still inject a bare `Context` will hit the same missing binding. They still need a look. A check should pin down that the Hilt graph compiles and that `HiringDatabase` resolves as a single instance built with the application context.